The coroutine that starts the Yandex ads SDK relies on opaque helper classes whose behaviour is picked by bare numbers: a callback built with 27, a UI task built with 8. No reader can tell what happens once the SDK is initialised. The initialiser should plainly start the SDK on a background thread and then load the interstitial ad on the UI thread, with the intent readable from the code.

Today invokeSuspend builds an SdkCallback(27), hands it to MobileAds.initialize together with the activity typed as a plain Activity, then posts new ActivityTask(activity, 8) through runOnUiThread. The class also pulls Unit, Continuation, SuspendLambda and Function2 from unclear local packages instead of the Kotlin runtime. The numeric selectors are the real problem: the only way to learn that 8 means "load the interstitial" is to go and read ActivityTask. I want the class on the standard kotlin and kotlin.coroutines types, with Function2<Object, Object, Object> instead of the raw type.

I'll pass the SDK an InitializationListener lambda that does nothing, since the follow-up is already posted right after initialize. I'll type the local variable as MainActivity so runOnUiThread can take a method reference to the activity's interstitial loader. The comment about not touching views off the UI thread still holds, so the UI hop stays. The launch site in ConsentStatusListener has to move to BuildersKt.launch with a CoroutineScope on Dispatchers.getIO(), EmptyCoroutineContext and CoroutineStart.DEFAULT. MainActivity probably needs the loader method and the interstitial fields. A test should pin down that invokeSuspend calls initialize with the activity, posts the interstitial load via runOnUiThread and not directly, and returns Unit.INSTANCE.